Card suits are handled as bare integers 1–4 in the Klondike move-legality check and in card image lookup, so readers have to guess which number is which suit. Suits should be referred to by name consistently, with game behaviour unchanged.

Today the alternating-colour rule in KlondikeInfo switches on card[0].getType() with literal cases 1, 2, 3 and 4. Types 1 and 2 may only go onto cardL of type 3 or 4, and 3 and 4 only onto 1 or 2. The comment just says "suits 1, 2" and "suits 3, 4". ImageApp picks the club, spade, diamond or heart bitmap array from the same numbers. Nothing ties these numbers together, so a typo or a reordered mapping would break things silently.

I'll give the suits names in a CardType holder with CARD_CLUB, CARD_SPADE, CARD_DIAMOND and CARD_HEART. I'll keep them as int constants, not an enum, because getType() returns a number and switch case labels need compile-time constants. The values have to stay 1–4 in the order club, spade, diamond, heart, so the fall-through from club into spade and the black/red grouping don't change. Other places that compare card types probably need the same renaming, and that still needs a look. A test should check that every black/red pairing is legal, that same-colour pairs are rejected, and that each suit still loads its own images.